The measurement service and the suspend helpers around it have names that say nothing about what they do. The service's status query and its two registration calls are single letters, and the helpers are called ServiceCallCoroutine, ServiceEventCoroutine and ServiceUriCoroutine. Anyone reading or calling this code has to trace each one to learn its purpose. Every name should instead say what it does: fetch the measurement API status, register a source, or register a trigger. Behaviour stays exactly as it is.

Today ServiceHolder wraps a MeasurementManager, and three top-level suspend functions forward to it. ServiceCallCoroutine returns whatever c() returns, typed as Any. ServiceUriCoroutine passes its uri to i() and yields Unit. ServiceEventCoroutine is probably the same kind of wrapper: judging by the test, it hands a uri and an InputEvent to f() and yields Unit. The test's anonymous MeasurementManager makes the mapping plain. c() returns the status, f records the source uri and the event, and i records the trigger uri. So c is the API status query, f is source registration and i is trigger registration.

I'll rename the three service methods to getMeasurementApiStatus, registerSource and registerTrigger. The wrappers become fetchMeasurementApiStatus, registerSource and registerTrigger. I could leave the wrappers alone and only rename the service methods, but then the wrapper names would still hide their purpose. I use "fetch" for the status wrapper so it doesn't mirror the getter. The two registration wrappers share names with the service methods. That doesn't clash, because they are top-level functions that take the holder as their first parameter. The source files keep their names, so from Java they are still reached through ServiceCallCoroutineKt, ServiceEventCoroutineKt and ServiceUriCoroutineKt. The KDoc comments that mention c() and i() need updating too. Any other callers or implementers of MeasurementManager still need a look, since they will stop compiling.

The test should check that the status value passes through unchanged, that both registration wrappers return Unit.INSTANCE, and that the recorded calls come out as source, event, trigger, in that order. That shows each wrapper reaches the intended service method with its arguments.